The UI test helpers for finding a shown text view and tapping its row each hand-roll their own walk of the view tree, duplicating traversal logic the test code already has elsewhere. I want them to reuse the shared tree walk so the code is shorter and consistent. Tapping a row should click its nearest clickable ancestor, and fail plainly rather than click an arbitrary view when there is none.

Right now viewWithText defines a local recursive find that descends through ViewGroup children looking for a shown TextView whose text matches, stores the hit in a nullable var inside the until lambda, and returns it with a non-null assertion. tapRow climbs parents while the view is not clickable and clicks whatever it ends on, so if nothing up the chain is clickable it silently clicks the topmost view. The recursion duplicates what the views helper already does for the decor view, so I can filter its result to TextView and take the first shown one with matching text. That drops the ViewGroup import and the mutable var. I still need a quick check that views visits the tree in an order that keeps the first match the same kind of view as before.

For tapRow I will build a sequence from the found view up through parents that are Views, and take the first clickable one. This keeps the nearest-clickable-ancestor behaviour. When no ancestor is clickable, first throws instead of clicking the root, which gives a clearer failure. One edge case: find runs again after until succeeds, so a view that vanishes in between makes the assertion throw. That is acceptable for a test helper. A test should pin down that tapping a list row's text clicks the row.